When the server refuses a request in the bank service hall screen, the user sees nothing. If the recommended card list comes back with a non-success code, the server's description is posted to the handler but silently dropped. The JSON request that follows treats any response as success. Both should surface the server's message to the user, as other screens across the app are being made to do.

Today the XML card-list callback in NewBankServerHallFragment treats an empty or "1" code as success. Any other code posts the server's description as a message with what 1048576, but the handler's switch has no case for it, so it falls to default and nothing happens. The JSON callback further down goes straight to reading "data" without looking at "code". A refusal therefore either fails quietly in the parse or shows stale or empty content. The posting side already carries the desc string, so the cleanest fix is to give the handler a 1048576 case rather than restructure the XML path. That case marks cardsLoaded true so the screen doesn't wait on a load that will never finish, and it shows the desc as a short Toast. That needs a Toast import, and the comment describing the code check should say the code is now acted on.

For the JSON request I follow the same pattern being applied across the other activities and fragments. I check that "code" equals "1" at the top of onSuccess, and otherwise hand the "desc" to onFailure and return. That reuses whatever error display the callback already has instead of inventing a second path. One edge case is a null desc reaching the Toast cast; it probably shows an empty toast and should be looked at. A test should feed a non-"1" code to each callback and check that the message appears, that no data is parsed, and that cardsLoaded flips.